When the news search screen is recreated, for example after a rotation or after the process is restored, the search results area ends up with a second expert list stacked on the old one, and the old one is no longer wired to the presenter. After recreation the screen should show a single result list that responds to refresh and load more.

In onCreate the activity always builds a fresh ExpertListFragment, builds a NewsSearchPresenter around it, and adds it to R.id.result_fl with commitAllowingStateLoss. On recreation the FragmentManager probably already restores the previous fragment into that container. Adding another one leaves two fragments there. The restored fragment never gets setPresenter called on it, so it probably holds no presenter reference and its refresh and load-more callbacks lead nowhere.

My fix is to look up the existing fragment with findFragmentById(R.id.result_fl) first. If one is found, I reuse it and skip the add transaction. If not, I create one and add it as before. In both cases I build a new presenter and call setPresenter, because the fragment and presenter reference each other and the old presenter is gone. I want a lookup and not a savedInstanceState null check, because the lookup directly guarantees the instance I wire up is the one on screen. A test should recreate the activity and assert there is exactly one fragment in result_fl and that its presenter is the activity's new presenter.